Tests that need to ask whether the selection bar offers an action currently borrow a helper that lives inside the ADB device test class, so the cloud disk test depends on that unrelated test class. The check is about the main screen's selection bar in general, not about ADB devices. It should live with the other shared screen helpers so any test can use it without reaching into another test class.

Right now AdbDeviceTest holds a static offered(activity, title) helper. It looks up the title's string and searches the selection bar for a slot with that text through MainScreen.find. If it finds one, it returns whether that slot is enabled. If not, it walks the More submenu and returns true when an item's title matches. CloudDiskTest calls AdbDeviceTest.offered in its loop over copy, cut, delete, copy to, move to, share, send and properties. That ties the cloud test to the ADB test class for no real reason. The helper only uses MainScreen's own selectionBar, find and more, so it belongs in MainScreen next to barButton and the other helpers.

I'm moving it unchanged. The lookup order and the rule that a slot found in the bar returns its enabled state, while a More entry counts as offered just by being present, stay the same, so neither test changes meaning. Inside MainScreen the calls can drop the class prefix. AdbDeviceTest then switches its uninstall assertions to MainScreen.offered and no longer needs its SubMenu and View imports. CloudDiskTest switches its single call. I should search for any other callers of AdbDeviceTest.offered before deleting it. MainScreen also needs SubMenu imported if it isn't already. No new test is needed, because the existing uninstall and cloud action assertions already cover the helper once it has moved.